Every form manager (hero, demon lord, dragon) hard-codes the same five-second activation cost and passes a bare integer slot to FormUpkeep.after. These magic numbers can drift apart silently, and a wrong slot mixes up form upkeep. I want one shared definition so activation and per-form bookkeeping stay consistent.

Right now HeroManager computes its activation charge as drain(player) times a literal 5.0. Every second it calls FormUpkeep.after with a literal 2 as the form slot. DemonLordManager does the same with 5.0 and 3, and DragonForm uses 5.0 and 4. Nothing ties those slot numbers together. If a new form reused a slot, or someone changed one activation multiplier, the forms would disagree and nothing would flag it. I'll move the five-second multiplier into FormUpkeep as ACTIVATION_SECONDS. I'll also give each form a named slot constant, HERO, DEMON and DRAGON, and make every caller use those. A shared constant is better than keeping local literals with comments, because it turns "five seconds of upkeep" into one source of truth.

Behaviour must not change. HERO has to equal 2, DEMON 3 and DRAGON 4, and ACTIVATION_SECONDS must stay 5.0, so the cost comparison and deduction keep their current values. The existing "five seconds" comments can stay. A test should check that activation with a known drain still charges five times that drain. It should also check that each form's after-call still lands on its own distinct slot.